The download queue service still talks to the notification helpers and the download engine through unclear short names (such as `j.j.h.i`, `l_2`, and `DownloadEngine.getInstance().getQueue()`) with single-letter methods like `x`, `o`, `n`, `m` and `b`. Nobody can tell what those calls do without digging. Other parts of the app are moving to the standard AndroidX notification classes and the OkDownload library.

This service should use those same libraries directly, with readable calls. The foreground notification, the cancelling of a running download, and the clearing of the notification once the queue is empty should all behave exactly as they do now.

Today, when a request arrives for an item whose key is already in `activeDownloads`, the service removes the entry from the map. It then cancels the transfer with `DownloadEngine.getInstance().getQueue().cancel(task.downloadId)`, drops the task from `executor`, and calls `task.stop()`. Once `activeDownloads` is empty, it calls `stopForeground(true)` and then `l_2.d(this).b(1)`, which by its place in the code clears notification id 1. The foreground notification is built through an `i.d` object. It is given a channel id string, and then `x`, `o`, `n` and `m` are called in turn, followed by `b()`. From the arguments, these look like icon, title, text, content intent, then build, but the names say nothing.

The other classes in this change are switching to `NotificationCompat`/`NotificationManagerCompat` and `com.liulishuo.okdownload`. That covers `DownloadTask`, which builds a real OkDownload `DownloadTask` and keeps a `NotificationManagerCompat`, and the application class, which now extends `MultiDexApplication`. If this service kept the old engine wrapper, cancellation would go through a different path than the one the tasks are started on. So I'm calling `OkDownload.with().downloadDispatcher().cancel(task.downloadId)` directly instead of keeping a thin shim. I considered a local wrapper that maps the old names onto the new calls, but that only preserves the unreadable surface this work is meant to remove.

The notification mapping is one call each: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, ending with `build()`. The channel id string, the icon `stat_sys_download_done`, and the `PendingIntent` created with flags 0 stay as they are. One thing I still need to check is that `task.downloadId` really holds the OkDownload task id the dispatcher expects. If it was assigned from the old engine, cancel would silently do nothing. I also need to confirm the dispatcher is set up before this service can run, since `OkDownload.with()` probably builds a default instance lazily.

A test should pin down three things. Re-requesting an active key removes it from the map and passes that task's id to the dispatcher's cancel. Notification 1 is cleared only when `activeDownloads` reaches size 0. The built notification carries the expected channel, icon, title, text and content intent.